Agents whose body shape is not a rig break the driver: setting or reading the default action, or running a physics step, fails because there is no rig animator. Non-rigged agents should still think and move normally, with animation simply skipped.

Today AgentDriver calls rigAnimator unconditionally in setDefaultAction, getDefaultAction and the per-step update after mover.steer. rigAnimator is probably only built when the body's shape is a RigShape. An agent with a plain block shape, like a cow using "cow.block", therefore leaves it null. The first step then throws after steering, before body.wakeUp(true) runs. I could make a no-op animator stand in for the missing one. Guarding the three call sites is smaller, though, and matches how PlayerDriver handles its missing rigShape and animPump. So setDefaultAction does nothing without an animator, getDefaultAction returns null, and update skips the animation call while steering and waking the body as before.

Callers of getDefaultAction may need a look to make sure a null return is fine. A test should create an agent with a non-rig shape, run several system updates without an exception, and check that the brain still acts, for example by giving the agent its "default:" name.